The in-app composing/payment web page has several gaps. Any http or https link loads inside the same WebView, so pages from other sites end up running next to the "payment" script bridge. They should open in the phone's browser, while the print platform's own pages keep loading in place. A failed WeChat payment sends nothing back to the page, so it never learns the payment failed. The progress bar does not come back for later navigations. The default page address should also use https.

Right now `shouldOverrideUrlLoading` returns false for every network URL, so any site the page links to loads in this WebView. The "payment" JavaScript interface stays registered on it, so that foreign page can reach the bridge. I only want the composing page's own site to load here. I compare the link's host with the host of `webUrl`. Anything else goes to an ACTION_VIEW intent, and I return true so the WebView never loads it. `URLUtil.isNetworkUrl` has already limited this branch to http and https, so `Uri.parse(url).host` should be present. The check is exact, so a subdomain counts as another site. I also switch the default `webUrl` to https. If no activity resolves the intent, I still return true and the link does nothing. That is better than loading it beside the bridge. On newer Android versions, `resolveActivity` may need a package-visibility declaration, which I probably need to check.

The WeChat result receiver's `when` maps only some `BaseResp.ErrCode` values to `onAliResult`. Any other code, such as a plain failure, falls through, and the page waits forever. An `else` branch that reports false closes that gap. The function is named `onAliResult` even though WeChat calls it, and it is unclear why, but it is what posts `payResult` to the page, so I reuse it.

The progress bar is probably hidden once progress reaches 100, and nothing shows it again. Showing it in `onPageStarted` fixes every later navigation. `WebPageActivity` gets the same fix. The test should check two things. First, a URL on the loaded page's host is not overridden while a foreign host is. Second, a `wechat_payment_action` broadcast with code -1 leads to `javascript:__onAppMessage({type:'payResult',value:false})`.